On the select-users screen, users show as selected when they weren't chosen. This happens whenever a user's id appears inside another selected id, for example user 1 when only 12 is selected. Only users whose id exactly matches one of the comma-separated selected ids should be marked as selected.

Right now, when building each SelectUserViewData, I set isSelected with StringsKt.contains(filterText, String.valueOf(userPK), false). That is a plain substring search over the whole selected-ids text. Any id whose digits appear inside another id matches. With "12,30" selected, users 1, 2, 3 and 0 all come out selected too. The comment beside it already describes the intent loosely, as "occurs in the text", and that looseness is the bug.

The text is a comma-separated list, so I'll split filterText on commas, trim each part to tolerate spaces after commas, and compare it for equality with the id string. I'll put this in a small private static helper so the loop body stays readable. I considered a regex with word boundaries, but splitting is clearer and matches the format directly. Empty or blank filterText yields parts that match no numeric id, so nothing gets selected, which is correct. One thing I still need to check is whether filterText can be null here; split would throw on null.

A test should pin several cases:
- With "12,30", user 1 is not selected but 12 and 30 are.
- With "5, 7", the spaced id 7 still matches.
- An empty string selects nothing.